After Wi-Fi provisioning, the device connection screen reports the network name and the device's address to the server as `ssid` and `bssid`. The equipment update call now labels these values `wifi` and `mac`, so this screen has to pass them under those names.

In `DeviceConnectionFragment`, once provisioning succeeds, the code calls `AppApi.updateUserEquipment` with the equipment id. The network name comes from the first entry of the `WIFI_PARAMS_KEY` string array in the arguments, and the device's BSSID comes from `firstResult.bssid`. Both are passed as named arguments `ssid` and `bssid`. The call has changed elsewhere to take `wifi` and `mac`, probably so the names match what the backend expects, so the old named arguments no longer fit. The fix is to rename the two named arguments at this call site and keep the values the same.

The rest of the chain stays as it is: `singleOrError`, the main-thread observer and the `BiConsumer` error handling. The dialog is still left open on this path. Any other callers of `updateUserEquipment` need the same rename, and the request body mapping in `AppApi` is worth checking. A test should confirm that the update request carries the SSID as `wifi` and the BSSID as `mac`.